Several instrumented UI tests set up their test profile the same way. Each one waits for the app's startup to sign in and create the new install's profile, then replaces it with a fixed test profile "p1". That block is copied into TransactionsTabTest, MainActivityTest, CategoriesSortingTest (twice) and CategoriesWidgetTest, along with its imports. The copies can drift apart, and any change to the Profile constructor means editing every test. I want one shared way to do this setup, with the option of choosing the subscription status, so each test only calls it.

Right now each test runs the same sequence. It gets ProfileRepository from Koin and waits up to 20 seconds, inside withTimeout, for profileState to emit something other than Profile.EMPTY. Then it calls setProfile with a hard-coded Profile("p1", "u1", …), which is SubscriptionStatus.Free and SortingOrder.Default and uses `now` for both timestamps. The wait matters because startup creates its own profile asynchronously. Setting ours before that finishes would let startup overwrite it. Only MainActivityTest has a comment saying so.

I'll add a suspend helper next to stopTheProgram in the shared test-support package. It takes `now`, plus a status parameter that defaults to Free, so a subscription test can ask for a different status without copying the constructor again. It must be suspend because the callers already run it inside runBlocking, and the wait has to happen inside the same coroutine. The helper can fetch the repository from GlobalContext itself, so callers don't need a Koin handle just for this. I'll move the explanatory comment onto the helper so it lives in one place.

In each test file, the call replaces the block, and the unused imports go: Profile, ProfileRepository, SubscriptionStatus, withTimeout, and `first` where nothing else uses it. CategoriesSortingTest still uses SortingOrder elsewhere, so that import stays there. CategoriesWidgetTest still imports ProfileRepository, and that probably needs a look. Other test files may share the pattern and should be checked. Behaviour shouldn't change, so the existing tests are the check: they should pass exactly as before, with "p1" active once the helper returns.